The DAO query callables, including ReportQuery, run their queries and look up column indexes through helpers with opaque names such as p.h_2.t and p1.d_2.r. It is unclear what these helpers do or whether they behave like Room's own query and column-lookup utilities. That makes the data-access code hard to read, review and maintain. These call sites should use Room's standard, clearly named utilities instead. Behaviour must stay the same: the report list query, the count query, their results and their failure cases must not change.

ReportQuery's call method switches on mode. In case 0 it runs the statement against the AppDatabase_Impl through p.h_2.t. It then resolves the indexes of id, phone, category, name, comment, createdAt and synced through p1.d_2.r, and builds an ArrayList of ReportEntity sized to the cursor's row count. The default branch runs the statement through the same p.h_2.t and reads an int from the first column of the first row, using 0 when there is no row. The names of those two helpers say nothing about what they do. From how they are called, p.h_2.t is probably the query call, and p1.d_2.r probably matches CursorUtil.getColumnIndexOrThrow, since the sibling callables' comments say a missing column throws.

I plan to import androidx.room.util.DBUtil and CursorUtil and call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. I'll do this in every callable that uses the helpers: BlockedQueryCallable, CallerQuery, QueryCallable and whatever else still calls them. Only the call targets change. The row mapping, the null and empty-row defaults, and the cursor closing stay as they are. One alternative is to rename the helpers in place. That would keep a second, unclear layer that may drift from Room, so I prefer the library calls. Before I swap them, I need to check that p.h_2.t passes the same arguments DBUtil.query expects. That covers the cancellation signal and the maybeCopy flag, and whether this Room version has a two-argument overload at all. If not, I'll pass them explicitly. Once no callers are left, the old helpers can probably be removed, but I should search the project first.

Tests should pin down the behaviour. The list query should return every row with the right fields, and an empty list (not null) for an empty table. The count should be 0 when there are no rows. A query missing an expected column such as "synced" should still throw rather than quietly return -1.